On the hotel reviews screens, two taps do nothing when they go through the shared hotel-search click dispatcher. Tapping the rating title on the reviews list should show the rating hint balloon. Tapping the price panel button in the review photo gallery should open the tours list for that hotel, with the offer's price. Both branches are parked as pending, so taps routed with those codes do not reach their handlers. Please bring both back so the reviews flow behaves like the rest of the hotel screens. The review overview dialog's bottom button can stay pending for now.

HotelSearchClickListener switches on an integer code and casts its two stored arguments to the types each branch expects. Codes 2 and 4 are commented out along with the imports they need: ReviewsFragment, the gallery host type and RatingHintBinding. A listener built with either code falls through without calling anything. The handlers those branches name need to exist. ReviewGalleryFragment still wires btnBuyTickets with an inline lambda that reads HOTEL_NAME, HOTEL_ID and HOTEL_ENTRY_POINT from its arguments and opens ToursListFragment. ReviewsFragment has no static entry point for the rating hint.

I'll re-enable both branches and the imports, and give the target classes matching @JvmStatic companion functions. The code names the gallery host ReviewsGalleryHost, and no class by that name is in place, so I'll import ReviewGalleryFragment under that alias rather than touch the call site. For the gallery, I'll move the lambda body as is into onBottomPanelClicked(host, calreRio, view), run it inside with(host), and point the button at HotelSearchClickListener(4, this, calreRio). That way the fragment and the dispatcher share one path, and I don't keep two copies of the tours-list navigation. Its quirks stay the same: a missing HOTEL_ID key gives 0 and -1 only comes without arguments, and the cast to MainActivity still throws if the host activity is something else. onRatingHintClicked takes a Balloon and the RatingHintBinding and calls showAlignEnd on header.reviewTitle. Branch 2 casts its first argument to l_2. It's unclear what that name refers to. Probably it resolves to the balloon type, but that still needs a look before I rely on it.

The main risk is argument order. The existing comment says branch 4 puts the host first and the offer second, unlike branches 3 and 7. The call site in the gallery must pass this and then calreRio, or the cast fails at runtime and not at compile time. Branch 3, for ReviewOverviewBottomDialog, stays pending along with its import. The same P04 unblocking also restores the picture viewer in OrderDetailsFragment. There the viewer type is an alias to ImageViewer, and dismissing on stop goes through dialog.alertDialog.

For tests, ReviewsJobsTest gains a check that the tourists' photos row ("Все фото") opens ReviewGalleryFragment with the single review photo, reviewId 3, and shows "Фото туристов". Beyond that, a test should pin down that the gallery's price button opens ToursListFragment with the hotel id, name and price from calreRio. It should also check that tapping the rating title shows the hint balloon.